The phone Wi-Fi connect screen has three lifecycle and robustness problems. If the activity is destroyed before the BLE service ever connects, it never unbinds, so the binding leaks. When the lock replies with something that cannot be parsed, the debug log line crashes on a null ack. When the step that sets the Wi-Fi password fails because the lock cannot be found, the error dialog appears, but the waiting flow is never told the step failed, so it hangs. The screen should always release its binding, survive unparseable replies, and end the wait on that failure.

Right now `onResume` calls `bindService` whenever `bleService` is null. `onDestroy` unbinds only inside the `bleService != null` branch, and `bleService` is only set once `onServiceConnected` has run. So if the user leaves before the connection is delivered, the successful bind is never released. Binding state and connection state are two different facts, and the code treats them as one. I'll track the bind separately with a boolean that is set only when `bindService` returns true. `onDestroy` then clears the callback and resets only when a service exists, and unbinds only when the flag is set, clearing the flag first. I'm not reusing `bleService` as the marker because that is the exact conflation causing the leak. One edge case still needs a look: `onResume` can bind again on every resume until the connection arrives. A single flag unbinds once per `ServiceConnection`, which matches how Android treats repeated binds with the same connection object, so I think this holds.

In `onDataReceived`, `BleCmd.parseAck` can return null. The later `ack != null` check already allows for that, but the log line just above it calls `ack.getStatus()` without a guard. I'll make the log print "null" when there is no ack and keep the rest of the message the same.

In the "cannot find the lock" failure branch, the code shows the toast, shows the dialog and dismisses the progress dialog, but never calls `waiter.done(false)`. Whatever is waiting on `waiter` probably blocks or times out. Adding that call makes the outcome explicit. Tests should cover three things: destroying the screen before the service connects unbinds exactly once, a null ack causes no crash, and that failure ends the wait with false.